When the ElementsService receives a new User, nothing happens: the runnable treats that case as a no-op. The home page and its menu should be marked ready and the home should start loading, so that a user change actually brings up the home screen.

Right now PresenterIndexedRunnable.run handles index 28 (DynamicConfigurationService with a changed Module) and index 29 (ElementsService with a new User) together as Unit. For 29 that drops the work. Once the user changes, the service should flag the home and menu as ready and run its home loading task. Everything needed for that is private to ElementsService, which is why the runnable currently does nothing. I'll make homeReady, menuReady and homeLoadingTask internal in ElementsService. That is narrower than public, and it lets this runnable set both flags and call homeLoadingTask.run() directly, rather than me adding a new public method on the service.

Index 28 stays a no-op, and 27 and the unknown-index exception are untouched. The cast of target to ElementsService is checked, so a wrong or null target throws. That is acceptable because index 29 always pairs with that service. The KDoc needs splitting so 28 and 29 are described separately. A test should check that index 29 sets both flags and runs the loading task, and that index 28 changes nothing.